The matrix class in the office-math code is full of redundant casts: `(int)` on keys that are already `int`, explicit class casts around type-checked lookups, a cast of the properties hash to `DictionarySupport<Integer, Object>` before calling `set`, and casts on column-properties items. This noise makes the property accessors and the row/column loops harder to read. It also hides which conversions actually matter. The same cleanup is happening across the other format and math classes. The code should read cleanly, and every property lookup, matrix edit and alignment update must behave exactly as it does now.

The matrix class wraps nearly every lookup in a cast. In the property accessor, `getPropertiesHash().containsKey((int)key)` and `get((int)key)` cast a parameter that is already an `int`. The setter casts the whole hash to `DictionarySupport<Integer, Object>` just to call `set`, and `hasKey` repeats the `(int)` cast. In the loops that remove and add cells and apply column alignment, each call to `ObjectSupport.instanceOf(..., OfficeMathMatrixRow.class)` or `OfficeMathMatrixColumn.class` gets a matching class cast in front of it. The column-properties loop also casts `getColumnProperties().get(i)` to `MatrixColumnProperties`.

None of these casts changes a value. Casting an `int` to `int` does nothing, and the key is boxed to an `Integer` for the map call either way. The class casts probably repeat what the helper already does. Judging by the parallel edits in other classes, where the result of `instanceOf` is called on directly or compared to null with no cast, the helper is generic over the class argument and returns that type, or null when the object does not match. By the same reasoning, `getPropertiesHash()` probably already returns a type that exposes `set`, and the column-properties collection probably already returns `MatrixColumnProperties`. I need to confirm all three declarations before removing the casts, because the compiler will reject the edit if any of them returns a plain `Object`.

I could leave the casts in and only reformat, or hide them behind local helper methods. Neither approach removes the real problem, which is that the casts duplicate type information the signatures already carry. Dropping them makes the code rely on the declared types, and a later signature change will show up as a compile error rather than being hidden by a cast. The same cleanup is going into `WMath`, `ImageEffect` and `WCharacterFormat`, so doing it here keeps the style consistent. I am leaving the logic of every method alone: the explicit-entry-wins rule in the accessor, the null guard in `hasKey`, and the loop bounds and counters.

On edge cases, null handling stays the same. When a row in `m_mathMatrixRows` is not an `OfficeMathMatrixRow`, `instanceOf` still gives null, and the existing `matrixRow != null` check in the first loop still skips it. When a column is not an `OfficeMathMatrixColumn`, the alignment loop still skips it through its `mathMatrixColumn != null` check. When the column for a new `OfficeMath` is of another type, `m_parentCol` is still set to null. A class cast on a null value never threw, so removing it cannot change any of these paths. Nor can it turn a type mismatch into a thrown exception, because the helper already filters those out. On the key side, `containsKey(key)` and `get(key)` box the same value as before, so entries stored under a given key are still found.

The rest of this cleanup runs across the project, as the other classes show. Any file that still calls `instanceOf` with a cast, or casts the properties hash to the dictionary type, is a candidate for the same treatment. Each one needs its declared types checked first. Some `(int)` casts in those files apply to constants, such as `BackgroundRemovalRectangleKey` in `ImageEffect`, and are outside the scope of this class.

Since the edit should change no behaviour, tests should pin down what already works. One test should set a property key and read it back, and another should check that an unset key falls back to the default value. `hasKey` should return the right answer both before and after a set. Removing a rectangular block of cells from a matrix should leave the expected arguments in each row. Adding cells should create `OfficeMath` objects whose `m_parentCol` is the expected column. Applying column properties should give each column the alignment from its group. Above all, the class must compile with no unchecked or cast warnings.